Failures in this class and its neighbours are hard to diagnose. When a branch hits an unexpected value, such as an unknown frame source, lens visibility or camera facing, or when a status code fails validation, the code throws an unclearly named exception from an unrelated fragment package, told apart only by an integer tag. Crash reports and callers cannot easily tell "unhandled case" from "invalid input". These sites should throw the standard exceptions people expect: Kotlin's no-matching-when-branch exception for unhandled cases, and Guava's verification exception for failed checks. Messages and causes must be kept.

Today every fallback in these switches and instanceof chains throws `androidx.fragment.app.b0_2`. `getFrameSize` does this for a non-`CroppedBitmapFrame`, the lens visibility, user-data access and camera facing mappings do it in their `default` arms, and so do the media source type and request timing conversions. All of these call the constructor with `(6, 0)`. The validation paths use a different constructor whose last argument is `9`. That covers `requireValid` when its condition is false, and the status-code conversion when the value is not a `String` or does not name a `StatusCode` constant. So one class carries two unrelated meanings, and the only thing telling them apart is an integer tag that a stack trace does not explain.

The root problem is that the thrown type says nothing about what went wrong. Someone reading a crash cannot tell from the class name whether an enum grew a new value or a remote config sent a bad status code. The code already tells me what each site means. The `(6, 0)` sites are all exhaustiveness fallbacks after a chain of known cases. The `9` sites all carry a human-readable message about validity. That maps cleanly onto `kotlin.NoWhenBranchMatchedException` for the first group and `com.google.common.base.VerifyException` for the second. I prefer these over a plain `IllegalStateException` or `IllegalArgumentException`. The Kotlin type is what a `when` without a match throws, so mixed Kotlin and Java code behaves the same. The Guava type fits because the helper already formats with `Strings.lenientFormat`, the same style `Verify` uses.

The details to keep intact are these. The `requireValid` message must still come from `lenientFormat(format, obj)`. The two status-code messages must stay word for word. For the `IllegalArgumentException` caught around `StatusCode.valueOf`, I need the message-and-cause constructor so the original exception stays attached as the cause. The no-match sites take no message, as they do now. The control flow around each throw does not change, and only the exception object differs.

This pattern reaches well beyond this class. The lens repository, several mappers, the diagnostics record codec, the network-status and log-level conversions and the lens transformer all throw the same `(6, 0)` form, and I convert each one to `NoWhenBranchMatchedException`, including the Kotlin mapper. Before finishing I still need to search for code that catches `b0_2`, or checks its integer tag, to separate these cases. Such a handler would stop matching once the type changes. I also need to check whether `b0_2` has other constructor codes still in use elsewhere. If it does, the class stays for now.

A test should pin down the thrown types and messages. `getFrameSize` with a frame source that is not a `CroppedBitmapFrame` should throw `NoWhenBranchMatchedException`. `requireValid` with a false condition should throw `VerifyException` with the formatted message, and with a true condition it should not throw. In status-code conversion, a non-string value should produce the "Can not convert status code" message. An unknown name should produce "Status code … is not valid" with the `IllegalArgumentException` as its cause.